The AI assistant page can't reach the app. It can't learn which local model is active or which projects have Vega AI turned on, and it can't write generated code into a project file. Its prompt() dialogs for choosing a project and file never appear. The page should be able to do all of this.

VegaAiActivity sets up its WebView with JavaScript and DOM storage enabled, adds the back-press handler and starts the local server. It installs no WebChromeClient, so the page's prompt() calls for project and file never show a dialog. It also exposes no JavaScript interface, so the page cannot reach app state. ProjectUpdateTarget already exists as the target of the apply-to-file toasts, modes 7 and 8 of ModelDownloadTask. I am making it the bridge rather than writing a second class: it gets a context constructor and @JavascriptInterface methods, and the activity registers it under the name "VegaAi".

Bridge calls arrive on a WebView background thread. The file write therefore runs on its own thread, and the toast is posted to the main looper. Writes go only to projects the editor saved as AI-active. The target path is canonicalised so that it cannot leave the project folder.

Tests should fetch the interface from the WebView shadow and check three things. It reports the stored model path. It lists Site but not Notes. A write outside the project, or into an inactive project, toasts an error instead of writing.